The wmfrender handler that applies a set-viewport-ext record still imports Size, StringHelper and TypeHelper from their old per-module locations. Those shared helper types now live in common packages. The handler needs to use the same types as the rest of the rendering code so everything stays consistent and keeps compiling.

Right now this class imports Size from the c.a.i root package, StringHelper from c.a.i.internal.core and TypeHelper from c.a.i.internal.types. The sibling files I am updating in this pass use one home for each type: Size under shaded.lib.ms.core.System.Drawing.imagecodecs.core, StringHelper under c.a.s.ms.System, and TypeHelper under c.a.s.internal.conversion. These include the round-rect handler in this same wmfrender package and the EMF device context. If this handler keeps the old imports, it ends up with a different Size type than callers such as DeviceContext or RenderContext probably expect. It also stays tied to helper packages that are meant to go away.

The fix is to swap only those three imports and leave the method bodies alone. The other imports, WmfObject, WmfSetViewportExt, ArgumentException, ReferenceHelper, GeometryConverter, DeviceContext and RenderContext, stay as they are. I still need to check that the relocated StringHelper and TypeHelper offer the same static methods and signatures this handler calls. I also need to check that the new Size has the same accessors. Compiling the module, plus an existing WMF rendering test that covers a set-viewport-ext record, should confirm the viewport extent still comes out the same.